Setting a downloaded track as ringtone, notification or alarm sound fails on Android 10 and newer. The service copies the track into a public folder by file path and registers it with the media store by that path. Newer Android versions no longer allow either step, so the user gets a failure instead of a new sound. The feature should work on current devices: the track should land in the matching public sound folder, show up in the media store with its title and the right ringtone, notification or alarm flag, and become the default sound. Older devices should keep working as they do now.

Right now the method checks that external storage is mounted. It makes the public directory with `Environment.getExternalStoragePublicDirectory(directory)` and streams the track into a `File` there through a `FileOutputStream`. Only then does it build `ContentValues` with `MediaColumns.DATA` set to the absolute path, plus title, mime type and the type flag. It inserts those values at `MediaStore.Audio.Media.getContentUriForPath(...)`. On Android 10, scoped storage blocks the direct write into a shared folder, and a raw file path in `DATA` is no longer how a new media row is made. So the copy or the insert fails, and `setActualDefaultRingtoneUri` never gets a usable uri.

The fix is to split on `Build.VERSION_CODES.Q`. From Q on, I let MediaStore own the file. I put `DISPLAY_NAME` (the last path segment of `item.uri`) and `RELATIVE_PATH` (the same `directory` string, which is probably one of the standard public folder names) into the values. Then I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` before any bytes are written, and copy the track into `resolver.openOutputStream(uri)`. Below Q I keep the old file route with `DATA`, so older devices behave as before.

One copy loop should serve both branches. The input stream stays in the try-with-resources, and the output is chosen per branch and closed in a `finally`. That means the insert moves to different points. On Q the row must exist first, because the stream comes from it. Before Q the row is inserted after the copy, only when `uri` is still null. I switch that insert to `EXTERNAL_CONTENT_URI` as well, rather than deriving the table from the path. A null result from either insert still returns false, as today. The early return for a null item or unmounted storage stays as it is.

A test should pin down that the bytes served for the track end up, byte for byte, behind the uri that MediaStore returns. It should check that the row carries the title, `audio/mpeg` and the requested flag. It should check that `RingtoneManager` reports that uri as the actual default for the chosen type, and that the result broadcast says success. It should also cover a failing download, where the service reports failure and leaves the default sound unchanged.